Every call to JsonPoster's send leaves a single-thread worker alive after its one request finishes, so threads pile up the more requests the app makes. The stream opened to read a successful response body is also never closed. Each request's background resources should be released once the request is done, with behaviour otherwise unchanged.

Right now send creates a fresh single-thread executor on every call, submits one task that runs execute with a main-looper Handler, and then drops its reference to the executor. That executor is never shut down, so its worker thread stays parked and each call to send can add one more live thread. I plan to keep the one-executor-per-call design, because the doc comment suggests requests are meant to stay independent of each other. Instead of a shared executor, I'll type the local as ExecutorService and call shutdown right after submitting. shutdown still lets the queued task run to completion and only stops the executor from accepting more work. shutdownNow would be the wrong call here, since it could interrupt the request while it is in flight.

In execute, when the response code is HTTP_OK, the InputStream and InputStreamReader are opened and read by readStream, but neither is closed. I'll wrap both in try-with-resources, so they are closed even if readStream throws. Any exception still propagates as it does now. A test should check that the callback still reaches the handler after shutdown and that a 200 body parses the same as before.